The default intrinsic-size methods of IntrinsicMeasurePolicy build their measurement constraints with a different helper, ConstraintMath.constraints, from the one other layout code uses, ConstraintPacking.pack$default (OffsetMeasurer is one such caller). Having two ways to build the same packed constraints invites drift: if the two ever encode constraints differently, intrinsic queries would measure children against bounds that differ from the rest of layout. All four intrinsic queries (min and max, width and height) should build their constraints the same way the rest of the project does, and return exactly the sizes they return today.

The four default methods on IntrinsicMeasurePolicy all work the same way. Each wraps every child in an IntrinsicMeasurableWrapper tagged Min or Max and Width or Height. It then calls measure through an IntrinsicPassScope and reads back one dimension of the result. The height queries pass n as the second constraint argument with the mask 13 and return getHeight(). The width queries pass n as the fourth argument with the mask 7 and return getWidth(). The only thing I want to change is which helper turns those arguments into a constraints value. ConstraintMath.constraints is a second path for work that ConstraintPacking.pack$default already does, and OffsetMeasurer packs its sample-paragraph constraints through pack$default.

I considered leaving ConstraintMath in place and making it delegate to ConstraintPacking. That still leaves two names for one operation, and callers could keep choosing either one. Calling pack$default directly at these four sites is simpler. The argument order and the default mask carry over unchanged: (0, n, 0, 0, 13) and (0, 0, 0, n, 7). I still need to check that pack$default reads its mask bits the same way as the old helper. With 13, the first, third and fourth slots should take their defaults and the second stays explicit. With 7, the first three slots default and the fourth stays explicit. Judging by the comments, n probably lands in max width for the height queries and in max height for the width queries. If the bit meaning differs, the intrinsic results would change without any error.

Once this is done, ConstraintMath may have no callers left. I should search for other uses before deciding whether to delete it; I won't assume it is unused. The other listed changes in the project, such as OffsetMeasurer switching to a plain List with EmptyList, are separate tidy-ups and don't affect this file.

For tests, I would use a simple policy whose measure reports the incoming constraints back as its size. For each of the four queries and a few values of n, including 0 and a large value, I would check that the returned height or width matches what the old helper produced. In particular, the height queries must constrain the width by n, the width queries must constrain the height by n, and every other bound must stay at its default.